In the gesture-password lockout message code, the branch that works out the remaining lock time names the minutes value `l`. That reads like the digit 1 and does not say what it holds. It should use a clear name that matches the sibling branch, with no change in behaviour.

In the else branch of the lockout message logic, the minutes past the hour come from `now % (60 * 60 * 1000) / (60 * 1000)` and are stored in a long called `l`. That value decides whether the message shows whole hours (`3 - hours`) or hours plus `60 - l` minutes. Next to `60 -`, `l` is easy to misread as `1`. The neighbouring branch already calls its equivalent value `minute` when building "锁定2小时…分". So I'll rename `l` to `minute` here too, so both branches read the same way.

This is a pure rename. The arithmetic, the `== 0` check and the message strings stay as they are. Before I pick `minute`, I need to confirm that no `minute` variable is already declared in an enclosing scope. The other branch's `minute` is probably local to that branch, but a clash in an outer scope would be a compile error in Java. Since behaviour does not change, no new test is needed. Any existing check of the lock message should still pass.